The sign-in code on the bookshelf and profile screens is full of misspellings: the result model, the presenter methods, the view callbacks and the API calls all use "sing" or "singln" (with a lowercase L) instead of "sign in". Several parameters are also misnamed. The value sent to sign in is a user id, not a token, and the bookshelf loader takes a page, not a user id. This makes the code hard to search and easy to misread. The names should say what the code actually does, and nothing about how the screens behave should change.

Today `BookrackFragment` calls `presenter.singIn` with `collectionBean.getUid()` and gets the result back through `singSuccess(SingInModel)`. On code 1 it shows the dialog, toasts the message and reloads with `presenter.user_collection("1")`. Any other code only toasts. `MineFragment` follows the same path through `singlnSuccess`, and both presenters forward to `api.singln`. The parameter names disagree with the callers. `singIn(String token)` and `singIn(String user_token)` are passed a uid, `getCoin` and `inputCode` take `user_token` but receive `bean.getUid()`, and `user_collection(String userId)` is called with "1", which is a page number. The comment in the presenter repeats the wrong claim that the request is keyed by the user id. There is no bug in behaviour here, only naming that misleads anyone reading it.

I'll do a plain rename across the whole chain rather than adding compatibility aliases, since nothing outside the app calls these methods. That covers the entity class and its imports, `IBookRack` and `IMineView`, both presenters and their presenter interfaces, the API methods, `MyStackActivity`'s empty implementation, and the private `refreshSingInStatus` helper. The comments that mention the old names or call the argument a token also get fixed. I'll leave the Android resource ids (`dialog_sing`, `tv_singIn`, `sing_in_message`) alone for now, because renaming them reaches into layouts and string files. That is probably a separate step.

Every implementer of the view interfaces has to move in step. Because the callbacks carry `@Override`, any class I miss should fail to compile rather than quietly keep a dead method, but I still want to search for leftover `sing` identifiers. Checking means compiling the project and then running the sign-in flow on both screens. Code 1 should still show the dialog and refresh, another code should still only toast, and the profile button should still switch to the signed-in state.